Every screen built on PullToRefreshListView has to cast the result of getRefreshableView() to ListView before it can set a divider, selector, adapter, header, click listener or selection. The cast shows up dozens of times across the college screens, hides the real type, and would only fail at runtime if it were ever wrong. Callers should get a ListView directly from the refreshable view, with no casts and no unused ListView imports.

Right now CollegePersonalActivity and the follow, topic and article screens wrap every getRefreshableView() call in a ListView cast. They do this because getRefreshableView() probably returns a more general view type rather than ListView. The casts are plain noise. Each one is repeated per call, so a single screen casts the same object six times in a row. The fix belongs at the source: PullToRefreshListView should expose its refreshable view as a ListView, most likely through a generic parameter on PullToRefreshBase or a covariant override. That makes every caller type-safe at compile time. Caching the cast in a local variable in each activity would also work, but it leaves the cast in every screen, so it only hides the problem. I also need to confirm the widget class itself, since those files are not in this set.

Once the return type is ListView, I can drop the casts everywhere, including the odd double-parenthesized form in CollegeArticleListActivity. The android.widget.ListView import becomes unused wherever ListView appears only inside those casts. In this activity the setup, including the header view and adapter, and refreshFromTop's setSelection(0) behave exactly as before. Other subclasses of PullToRefreshBase, such as a grid or scroll variant if any exist, need a look to make sure they still compile. There is no behaviour change to test beyond a clean build and a quick check that each list still gets its header, adapter and click handling.